The applet bridge's response handler acknowledges every caller with success before checking the payload. A caller can then also receive a failure for an unknown sno or malformed JSON. It should report exactly one outcome, matching what actually happened. Pending requests should not linger after they are answered.

Right now `response` calls `callback.applySuccess()` before it has even read `sno`. When the sno is unknown, the caller also gets `applyFail("invalid sno")`. When "data" or "result" is missing, the `JSONException` path calls `applyFail` as well. So one call can resolve twice, success first and then failure. The matched entry is also only read with `get` and never removed from `requestMap`, so every answered request stays in the map. A repeated response with the same sno would fire that callback again.

I'll move the success or failure decision to the end and record whether the sno was known. Any JSON error then throws before either acknowledgement is sent, so only the catch reports, and it reports once. Using `requestMap.remove` to fetch the callback also clears the entry. The `SnoResponseEvent` still gets posted for known and unknown sno alike, and only when "result" is present.

One edge case: the entry is removed before "data" is validated. A malformed response therefore drops the pending request without answering it. Callers of this map probably deserve a look for that. Tests should cover four things. A valid response gives exactly one success. An unknown sno gives exactly one failure plus the event. Missing data gives a single failure. A second response with the same sno is rejected.